Several lesson screens misbehave when the device rotates or when a lesson is reopened. A rotated screen can lose the pairs the learner has already matched or its progress percentage. A recreated screen can also send a fresh "opening" statistics report that resets progress to zero, and that reset should only happen on a genuine first launch. The test harness has no way to simulate a rotation or to see which statistics reports a screen sends. Add that, so tests can check that rotation keeps state and that a new launch reports zero correct out of the full total.

Right now the test helper object AppRun can start the stub server, launch a screen with Robolectric.buildActivity(...).setup(), idle the main looper until some condition holds, and follow from one screen to the next. It has no way to rebuild a screen from saved state the way a rotation does. It also has no direct record of the statistics calls a screen makes. Tests can only wait on the server side, for example through awaitStatistics with a lesson key and three numbers. That tells me what eventually got stored. It does not tell me whether a given creation sent a "first open" report, whose first field is 0, or how many such reports there were.

The underlying bug sits in the screens themselves. Several activities, including TypeTheMissingPredictActivity, OrthographyWithColumnsActivity, GrammarSingPluralActivity and DragActivity, call saveStatistics(0, 0, total, "lesson") on creation. Some of them do it before their info is set up, or unconditionally on the fetch path, so the guard on savedInstanceState does not cover every route. Those fixes go in the activities. I also need to check that each one reports its full total and only on a null savedInstanceState. GrammarSingPluralActivity's selectLesson can be called before presentModel is initialized during restoration, so it needs an isInitialized guard.

For rotation I add recreate(activity). It creates a Bundle, asks the instrumentation to call onSaveInstanceState on the old instance, and then builds a new instance of the same class and intent with setup(state). I go through callActivityOnSaveInstanceState rather than Robolectric's own recreate on the controller. That way I can keep the existing launch-style API that returns the activity, and the new instance gets exactly the state the old one saved. The match-letter-cases test then checks that the four matched rows keep right_answer_shape and that the percentage stays "33".

For the reports I register an ActivityLifecycleCallbacks in startServer and clear the reports list there. In onActivityPostCreated I reach into BaseActivity's private saveStatisticsService field by reflection. I swap it for a java.lang.reflect.Proxy over StatisticsRepository that records arguments 4, 6 and 8 of saveStatistics as (is_first, correct, total) and then delegates to the real service. Doing this post-created matters: the field has to exist by then, but reports sent later, after data arrives asynchronously, still pass through the proxy. Reports sent synchronously inside onCreate would be missed, though. I should check that the screens I test report after their data loads; if any report inside onCreate, the hook has to be earlier. Mocking the repository through dependency injection would be cleaner, but the field is private and I'd rather not change production wiring for a test.

Edge cases need care too. args can be null for methods with no parameters, so the delegation spreads an empty array in that case. Non-BaseActivity screens are skipped. The field lookup uses BaseActivity::class.java so that subclasses resolve it. The casts to Int assume those parameter positions hold ints. That matches the call shape saveStatistics(correct-ish, ..., total, "lesson") only if the repository signature lines up, so I need to confirm the indices against StatisticsRepository.

Finally, reopen(screen) clears the reports, launches the same class with a copy of its intent, idles until a report with is_first 0 arrives, and returns it. In PronounAnswerTest this pins down that a new launch after progress reports [0, 0, 10]. The rotation test pins down that recreation preserves state.